The service-layer API has been renamed and its callbacks are no longer generically typed. The geocoder's reverse-geocoding call still uses the old argument names and typed lambdas, so it no longer compiles. Update it to the new signature without changing how found, empty or failed lookups are reported.

Right now the geocoder calls geoService.addressForLocation with lat, long, done, fail and subscription. The done lambda takes a typed SearchAddressResponse and fail takes a typed ApiError. The service API now expects latitude, longitude, onSuccess, onError and onSubscribed. Judging by the matching UserManager edits, onSuccess probably hands back an untyped response, so I name the lambda parameters to match and cast the response to SearchAddressResponse inside onSuccess. That is the same cast-in-lambda pattern UserManager uses for GetMyUserResponse and UpdateUserResponse, and it keeps all call sites consistent. I could have added a typed wrapper around the service, but that would only hide the cast in another place.

The behaviour stays the same. An empty addressList still goes to the error callback, a non-empty list still reaches onAddressFound, and the subscription is still kept in geoDisposable. If the service ever returns a different type, the cast throws instead of failing at compile time, which is a risk I accept. A test should cover the empty list, the found address and the error path, and should check that geoDisposable is set.